On the result screen, a user without VIP who reaches the VIP step gets sent to the VIP screen, but the result screen stays behind it. For the junk result, the progress animation is already frozen when the user comes back, and the clean never starts. For the other result types, the screen is left hanging. A non-VIP user should land on the VIP screen, and the result screen should close behind them.

In NewResultActivity, the timer tick increments step. When step reaches stepCount - 2, a non-VIP user gets openActivity(VipActivity). In the INCREASE_JUNK branch, timer?.cancel() runs before the VIP check, so coming back from VipActivity leaves a dead animation and startCleanTask never runs. In the other branch the timer keeps running, but step passes stepCount - 2, so that block never fires again and showResult is never reached. Either way the user returns to a screen that cannot finish.

I could try to resume the timer in onResume after a VIP purchase, but that means tracking state across the trip. Closing the screen is simpler: startActivityAndFinish(VipActivity) in both branches, and an explicit timer?.cancel() in the non-junk branch too, so no tick runs on a finishing activity. The VIP path stays as it is. A test should set VIP to false and loop over INCREASE_JUNK and another type such as INCREASE_WECHAT. For each, it should wait for a started activity, assert that it is VipActivity, and assert that the result screen isFinishing.